The event-handling code for questions, questionnaires and CSV export has picked up small bits of redundant code. Some variables get a throwaway initial value and are then overwritten straight away. Some objects are created and then discarded at once. Some String.format calls have no real format specifiers. There are casts that aren't needed and boolean comparisons against false. None of this changes behavior, but it makes the code harder to read and draws compiler and IDE warnings. The cleanup should remove this noise while keeping every dialog, message text and result exactly as it is now.

In the question operations handler, the single-result branch of the search message calls String.format with a string that has no specifiers and passes totalPreguntas as an unused extra argument. The string comes out unchanged, so the call only hides the fact that it is a constant. notificarBaseDatosInexistente and the delete confirmation both declare respuesta as NO_OPTION and then overwrite it at once with the result of showOptionDialog. seleccionarPregunta builds a new Pregunta that is thrown away immediately. It then casts the list element to Pregunta. The cast is probably unnecessary if getListaPreguntas returns a typed list, and I need to confirm that before I drop it.

The fix is to fold each declaration into its assignment, drop the dead allocation and cast, and pass the literal directly. I'm not replacing the search message with a real format that uses totalPreguntas. That branch is the one-result case, and inserting the count would change the text users see. The goal is to keep behavior identical. The comments about option indexes mapping to YES_OPTION and closing the dialog returning -1 still apply, so they stay right above the combined declaration. The index-based lookup in seleccionarPregunta keeps its existing caveat about table order.

The same patterns appear elsewhere, so I'll clean them up in the same pass. EventoCuestionarioExistente has a discarded new Cuestionario. It has three Crear/Descartar dialogs with the same pre-initialized respuesta, a String.format wrapping a plain concatenation, and a StringBuilder used only to turn a count into a String, where String.valueOf reads better. EventoNuevoCuestionario has one more pre-initialized respuesta. In ArchivoCSV, escribirArchivo stores the diversity check in a boolean and compares it with == false, and it initializes datosPregunta to an empty string before assigning the formatted row. Negating the call directly and declaring the row at the point of formatting is equivalent. The check still runs before the file is opened, so a refused export still leaves any existing preguntas.csv untouched. Other files may contain the same idioms, and I should search for them.

Since this is a pure refactor, the tests should pin down existing behavior. The search dialog should still show the same one-result message. Choosing "Crear", "Descartar" or closing the dialog should still create or skip the database as before. Selecting a table row should load the matching question. CSV export should still refuse lists that lack every difficulty and should write identical quoted rows, including doubled quotes.